The Tasks 41–50 test class is harder to read than it should be. The `runUntil` helper spells out a fully qualified `java.util.function.BooleanSupplier` in its signature. The task 45 test walks through a list of shape names, including empty strings, with nothing explaining what the sequence means. Tidy both so the next reader can follow the tests without digging.

The `runUntil` helper runs frames of 0.02 seconds until a condition holds or the time limit is reached. Its parameter type is written as `java.util.function.BooleanSupplier` inline, while everything else in the file uses imports. I'll add a normal import and shorten the signature. Behaviour stays the same; it is only a naming cleanup.

In `task45CombinesTheShapesIntoPlay`, the loop walks an array of shape names. An empty string branches to something other than a drop, which is confusing without context. As I read it, each pair dropped on the wood produces the next shape. The empty entries are pauses that wait for the shapes already used to come back before continuing. A one-line comment above the loop says exactly that. I'm keeping the array and the loop unchanged rather than restructuring into separate steps. No other code needs to change, and no new test is needed since the assertions are untouched. The existing tests should still pass as before.